On the legal-project search screen, pull-to-refresh paging never turns on even when there are ten or more results. Tapping a row can also open the wrong project, or crash, because the ID is read from the last-loaded page rather than from the list that is displayed. Paging should turn on whenever the total reaches ten, and each tap should open the project that was tapped.

In onCreate I call loadSearchResult() and then immediately check `total >= 10` before calling setPullListener(). The request is asynchronous, so `total` still holds its initial value at that point, and the listener is never installed. I'm moving the check into the success callback, directly after `total` is assigned from the response. That way it runs with the real count each time a page comes back. setPullListener() may then run more than once, so I still need to check whether repeated calls are harmless. MisconductSearchActivity has the same ordering problem, and I'm fixing it there the same way.

The click handler reads `datas.get(position)`. But `datas` is reassigned to each newly loaded page, while adapter.addAll appends those rows to the adapter's own list. Once a second page is loaded, positions past the first page point at the wrong row or go out of bounds. Reading `adapter.getItem(position)` instead resolves the row against what is actually shown. A test should load two pages, tap a row on the second page, and check that its ID is the one passed along.